In the Temic class, the field that holds every entry read from the file is called `tmp`, which suggests scratch storage rather than the class's main collection. The code that finds the largest entry count also keeps a needless temporary. Readability should improve, in step with similar cleanups elsewhere, with no change in behaviour.

Temic keeps the TEntry objects it loads in a Vector named `tmp`. getWordCount returns its size, the loading loop appends each finished entry to it, and the summary printout reports its size. The name hides what this is: the class's primary data, not a throwaway buffer. I want it called `entries` everywhere it appears, meaning the declaration, getWordCount, the max loop, the addElement call in the loader and the "total of ... entries" message. The method that computes the maximum also assigns te.n to a local `nx` inside the if condition. That is legal but awkward to read, so I will compare and assign te.n directly. Since te.n is a plain field read, the result is the same.

Output must stay exactly the same. The printed messages keep their text, the loader still reads the next count with f.read(), and the max still starts at 0. Because `tmp` is package-visible, I still need to search the rest of the project for outside references to it before renaming. A test should load a small file and check that getWordCount and the max count match what they were before.